The event database class still logs through the old `com.xiaomi.onetrack.util.Logger`, gates its debug-only record counts on `Logger.debugMode`, and reads upload retry intervals from `com.xiaomi.onetrack.storage.ConfigManager`. Neighbouring classes have already moved to the shared `Logger2` and its `debugEnabled` switch, and the upload interval now comes from `ConfigManager4`. As a result, turning on debug logging does not reliably affect this class, and its retry timing can disagree with the rest of the SDK. The database class should log, gate its debug output and compute retry intervals through the same shared facilities as everything else.

Right now this class calls `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error` throughout: when clearing old records, reading a pending batch, deleting, enqueuing, inserting and running bulk transactions. Three places compute `getRecordCount()` only when `Logger.debugMode` is true. The retry-eligibility check asks `ConfigManager.getUploadInterval(retryCount - 1)` for the interval once `retryCount` is above zero and below `MAX_RETRY_COUNT`. The other files in this sweep show a single direction. `RecordQueryTask` and `ConfigManager4` drop `Logger3` for `Logger2`. `EventStore` moves from `Logger2.DEBUG` to `Logger2.debugEnabled`, and `OaidManager` from `Logger2.debugMode` to `Logger2.debugEnabled`. So the one debug switch the project is settling on is `Logger2.debugEnabled`, and this class still reads a different flag.

That mismatch is the actual problem. It goes beyond naming. Because the debug gate reads a separate logger's state, turning on debug through the shared logger may not turn on the record-count diagnostics here. The same split affects the upload interval. `ConfigManager4.getUploadInterval` itself checks `Logger2.debugEnabled`, and in that case it returns 0, so the retry throttle collapses during debugging. Keeping this class on the storage `ConfigManager` means its throttle follows whatever that older class does, which can drift from the rest of the pipeline.

I'm switching the imports to `Logger2` and `ConfigManager4` and renaming every call site. I considered two alternatives. One is making the old `Logger` forward to `Logger2`. The other is keeping both config sources and picking one at runtime. Both would leave two names for one concept, and they would keep the old classes alive as hidden dependencies. The neighbouring files already rename call sites directly, so this file should follow the same pattern. Every log message argument, the SQL work and the branch structure stay as they are. Only the receiver class and the debug flag name change.

I need to confirm that `Logger2` exposes static `debug`, `info`, `warn` and `error` with the two-argument form used here. `debug` also needs a three-argument overload that takes a Throwable, because the generic-exception path in the batch read passes `e`. `Logger2.debugEnabled` has to be a static field readable from this package. For `ConfigManager4.getUploadInterval`, the signature is `int getUploadInterval(int)`, which matches the existing call.

After this, the old `Logger` and the storage `ConfigManager` may have no callers left. I should search the project before deciding whether they can go, because other unshown files are changing in the same sweep. I also need to check that `ConfigManager4`'s enabled check, which now calls `DeviceUtils.isRestricted(tag)`, still compiles alongside this file.

Tests should pin down the retry boundaries. A `retryCount` of zero or less returns true. A count at or above `MAX_RETRY_COUNT` returns false. Anything in between compares `Math.abs(time - lastTime)` against the value from `ConfigManager4`, and with `Logger2.debugEnabled` set that value is 0, so any elapsed time qualifies. A second test should toggle `Logger2.debugEnabled` and check that the extra `getRecordCount()` query runs only when the flag is on. Insert, delete and batch-read results should be unchanged. On the `SQLiteBlobTooBigException` path, the batch read should still clear old records and return null.